The personal circle page has three rough edges. Image loading pauses while the list scrolls, but it resumes as soon as any scroll callback fires, so it never stays paused. When the last page is already loaded, the load-more spinner stays on screen forever. Returning to the page can crash if the personal info has not been loaded yet. Each of these should be fixed.

Right now onScrolled calls Glide.with(aty).resumeRequests() on every scroll delta. Meanwhile onScrollStateChanged pauses requests whenever newState is not 0. The two fight each other, and resumes arrive mid-fling, so pausing does almost nothing. The natural place to resume is the idle branch of onScrollStateChanged, when newState is 0. I'll drop the call from onScrolled and add an else branch there. That way images load once the list settles.

In the delayed load-more runnable, requests only go out when page < totalPages. Otherwise nothing happens, and the more-progress indicator is never hidden. I'll call recyclerView.hideMoreProgress() in the else branch. In the resume path, the non-refresh branch calls personalInfo.setIs_fans without a null check. personalInfo is probably still null if the first load hasn't returned. Guarding with personalInfo != null skips the adapter update in that case. A test should check that the spinner hides on the last page and that resuming with null info doesn't crash.